The image view that loads pictures asynchronously is hard to read. Bitmaps from the image caches are cast even though the cache lookup probably already returns a Bitmap, one branch declares a local it never uses, and the load-failure callback takes a parameter named imageUrl2. Similar unclear names (m, v, v2, b, str, obj, arg) appear across the app. I want clearer names and less noise, with behaviour left exactly as it is, so the code is easier to maintain.

In the async image view, the first load path asks the application's WoContext for its data store and looks up imageUrl. The pending-reload path does the same, and the draw-time refresh reads from cache. Each result gets an explicit (Bitmap) cast. The cache type is probably already typed to return Bitmap, so I'll drop the casts and let the compiler confirm it. If it doesn't compile, the cache's declared return type needs a look first. In the first load branch, a local String url is assigned from imageUrl and never read, because the ImageLoadTask is built from imageUrl directly, so that line goes. onLoadFailed names its parameter imageUrl2, probably to avoid shadowing the imageUrl field. I'll call it url instead, which still doesn't shadow the field and reads better where it is compared with the view's tag. The failure handling stays as it is: loadTask is cleared, the tag is compared, and loading is set true so onDraw doesn't retry on every frame.

The same pass covers other files with only renames: the singleton fields m become instance in WoContext and Utils, loop variables become entry, and parameters become data, value, firstValue/secondValue and pvType. In KeywordClickListener, the field becomes keywordView and the onClick parameter becomes v. Nothing observable should change. A test only needs to pin down that a cached URL still shows its bitmap, that a miss shows the placeholder and starts one load, and that a failed load doesn't retry on the next draw.